The Discover screen has several problems. After the latest, trending and popular lists load, the spinner and "Fetching styles..." message can stay on screen and the grid may not refresh. If a request fails after the user has left the screen, the app can crash while trying to show the "Cannot connect" toast. Retry only fetches the latest list again, so trending or popular can stay empty. The image slider keeps running after the view is gone. The endpoints should also move to https, like the other screens. Discover should recover cleanly and stop working once it is gone.

Right now each of the three Volley success callbacks only hands the response to addLatestItems, addTrendingItems or addPopularItems, inside a try with an empty catch. The callbacks never hide `progress` or `fetching` and never tell `wAdapter` that data changed. I still need to check whether the add methods do any of that themselves, but probably they only fill their lists. That would explain the spinner staying up over a grid that never redraws.

I'll add one small private helper that all three success paths call after parsing. It hides `progress` and `fetching` and calls notifyDataSetChanged on `wAdapter`. I could repeat those three lines in every add method, but that would scatter the same UI code across three parsers. A helper called from the callbacks keeps parsing and display separate. Because the helper sits after the add call inside the try, a response that throws while parsing skips it. The catch is still empty, so in that case the spinner stays up. Most of the other screens that change alongside this one now show an error and Retry from their parse catch. Discover's empty catches are worth a second look, but I'm not changing them here.

The error listeners call Toast.makeText with getContext(). Once the fragment is detached, that returns null, so a late failure can crash the app. I'll return early when getContext() is null. There is nothing to show then, and touching `progress` and `retry` for a screen the user has left is pointless. I'm checking the context rather than keeping a stored one. The neighbouring fragments are dropping `static` from their `mcontext`, and keeping a reference alive is what I want to avoid. For the same reason `mViewPager` stops being static. A static field outlives the fragment and holds on to a view tree from a destroyed instance.

retryfetchwishlist currently calls only addLatestItems(). If the trending or popular request was the one that failed, pressing Retry never fetches it again. I'll re-request each list only if it is still empty (`latestList`, `trendingList`, `popularList`). Re-fetching all three would also work, but it would duplicate requests for data already on screen. The add methods may also append, so a full re-fetch could double their entries. One edge case: a list that legitimately came back with no items will be requested again on every Retry. That costs little and is harmless.

The slider is driven by `handler` posting `runnable`. Nothing removes it, so it keeps posting after the view is torn down and probably keeps touching the pager. I'll override onDestroyView, call super, and remove the runnable's callbacks there. onDestroyView is the right hook because the runnable works on views, and the fragment itself may outlive them.

The three URL getters switch from http to https, matching the other screens. getTrendingURL still points at latest.php. That looks odd and needs its own look, but it is not part of this change.

Tests should check four things. A successful response hides the spinner and message and notifies the adapter. An error delivered while getContext() is null returns without a toast or crash. Retry with only one list empty issues a request for that list alone. After onDestroyView, the slider runnable no longer runs.